QrCodeScanFragment no longer lines up with the helpers it calls. Their parameter names and accessors have been renamed: the top toast, the QR code check helper's callbacks, and the way the helper records the scanned payload. The fragment needs to follow those new names so the module compiles again. Scanning behaviour must stay exactly the same: error dialog, transmit dialog, and the reset of the scan flag.

QrCodeScanFragment calls shared helpers with the old argument names. It passes `message` to `showTopToast`. It passes `errorResultCallback`, `callback` and `dismissCallback` to `QrCodeCheckHelper.checkQrCodeInfo`. Its companion exposes `QRCodeInfo`, which the helper used to write through `setQRCodeInfo`. The helper now assigns `QrCodeScanFragment.qrCodeInfo` directly and invokes `onQrCodeErr`, so the fragment has to match. The simplest way is to rename the companion property to `qrCodeInfo`. That also suits Kotlin naming, and a plain `var` already gives the helper the access it needs. I'll switch the toast argument to `content`. I'll also map the three lambdas to `onQrCodeErr`, `jumpToTransmitFragment` and `onHasResultFalse` by name, not by position, so a future reorder can't swap them silently.

The lambda bodies stay as they are. The error lambda calls `showCodeErrorDialog()`, the jump lambda builds `PicTransmitFragment` and adds it with `commitAllowingStateLoss`, and the last one sets `hasResult = false`. The null `urlInfo` branch is left alone. Any other reader of `QRCodeInfo` in the project probably needs the same rename, and I still need to search for those. A test should pin down three things. A bad code shows the error dialog. A good code opens the transmit dialog. The dismiss path resets `hasResult`. It should also check that `qrCodeInfo` holds the decoded payload even when the payload is rejected.